The journey details fragment in My Trips refers to its layout, the route connector colour and the flight-details screen-name string by bare integer values, not by named resource references. These numbers are opaque to anyone reading the code. They also break as soon as resources are added or reordered, because the generated ids shift, and the fragment could then inflate the wrong view or track the wrong screen name. The fragment should refer to these resources by name so that they stay correct across builds and are easy to follow.

Today the fragment hard-codes three resource ids. It inflates layout 2131427433 in onCreateView, it pulls colour 2131099881 for the ForegroundColorSpan over the " to " part of the trip caption, and it passes 2131624047 to getScreenName in two places: the upsell branch of updateUpsell and the trackState call. These are build-generated values, not stable constants. Any change to the resource set can give them new numbers, and the code would still compile while silently pointing at some other resource.

The fix is to use the symbolic references: R.layout.fragment_my_trips_journey, R.color.jsr_route_connector and R.string.MMB_app_flight_details_screen_name. I am choosing named R references over a local table of named integer constants, because a table would still freeze the numbers. The same colour id appears in the trip summary cell data, which builds the same connector span. The same kind of bare-number pattern also shows up in the leg list builder, the message drawer, the itinerary fragment and the special-offers airport picker. All of these should move to R references together so the connector colour and the screen names stay consistent. Each file needs the app's R class in scope, so any file that lacks the import has to gain it. I still need to check that this fragment already imports R.

Behaviour should not change: the span offsets, the tracking context data and the inflation parameters all stay as they are. Beyond the fragment building at all, a test or manual check should confirm three things. The journey view inflates. The caption connector shows the connector colour. The tracked state name for the flight-details screen matches the expected string in both the upsell and no-upsell paths.